The auto-init logic for messaging reaches into the Firebase app through an unclear field name, `a_2`, and calls an explicit deleted-app check. It should go through the app's properly named accessor. It should also use the default data-collection setting as the fallback, so the code is readable and consistent with the app API.

Right now `isAutoInitEnabled` returns the cached flag if there is one. If not, it falls back to `(source as FirebaseMessaging).a_2.isDataCollectionEnabled()`. `readAutoInitFlag` grabs the same `a_2` object and calls `ensureNotDeleted()` before it reads `applicationContext` and the "com.google.firebase.messaging" shared preferences. The name `a_2` tells a reader nothing. The fallback should reflect the app's default data-collection setting, so I switch to `firebaseApp.isDataCollectionDefaultEnabled()`.

In `readAutoInitFlag` I drop the separate `ensureNotDeleted()` call. I leave a comment instead, because `applicationContext` already does that check. I need to confirm the getter really asserts non-deletion, or a deleted app would slip through. `FirebaseMessaging` probably needs to expose `firebaseApp`, and any other users of `a_2` need the same rename. Tests should pin down two things. With no cached value, `isAutoInitEnabled` should follow the default data-collection setting. Reading the flag on a deleted app should still fail.